The day/time selector dialog in the shared click listener sizes its label list through a helper with an unclear name, `pa.k_2.L`. Its meaning is hard to tell at the call site. That call should go through a clearly named standard collection-size helper, and the dialog's behaviour should stay the same.

When the programguide day/time selector opens, `ActionClickListener` builds an `ArrayList` of labels, one per entry, in list order. It sizes that list with `k_2.L(list)` and then fills it by iterating and taking each `r4.a_2`'s `a` field. The only job of `k_2.L` here is to give an initial capacity. Its name says nothing about that, and it ties this file to an unclear `pa` package. Kotlin's `CollectionsKt.collectionSizeOrDefault(list, 10)` does what a mapping helper wants: the collection's size if it has one, otherwise the default. It is the same idiom the Kotlin stdlib uses in its own `map`. So I swap the import and the call rather than inlining `list.size()`, which would also work, because this keeps the stdlib semantics.

Capacity only affects allocation, so the labels, their order and the dialog stay the same. An empty list still yields an empty label list. I still need to check whether other callers of `k_2.L` should move too before that helper is dropped. A test should pin down that the labels match the entries' `a` values in order.